Home item dates are wrong for anyone whose device is not set to UTC. The created and modified timestamps come from the server as ISO strings that end in 'Z', which means UTC. Today they are read as if they were in the phone's local zone, so items can show the wrong day and sort in the wrong order. Both dates should be read as UTC, whatever zone the device is in.

In HomeItemEntry, the created and modified getters each pick a SimpleDateFormat pattern. The choice depends on whether the string contains a dot: with one it is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", without one it is "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z sits inside quotes, so it is only a literal that has to match. It carries no zone information. No zone is set on the formatter either, so SimpleDateFormat uses the device default. The existing comment already says this. A device on UTC+2 ends up two hours off. Near midnight that moves the dd-MM-yyyy day, and it changes the Date the method returns.

I could switch to the X pattern letter, or move to java.time. But the pattern is chosen in two branches per method, and the strings always end in a literal Z. Setting the zone to UTC once on oldIsoFormatter, after the if/else, covers both branches. That is the smallest correct fix. I do this in both the created and modified methods and reword the comment so it matches. The output formatter still uses the default zone for display. That is probably fine for showing a local day, but it is worth a look. A test should set the default TimeZone to something other than UTC. It should then assert that a known timestamp, with and without milliseconds, parses to the exact UTC instant.